The settings interface used by the player and download code has inconsistent method names that no longer match what callers mean. Examples are isDownloadWhenPlay, getNetworkOutTime, getLowerVolume and setKuwoRootPath. Callers want clearer names for these operations. Callers also need two things the interface lacks today: a way to ask whether the temporary listen quality is over, and a way to make settings follow preference changes written by other processes.

SettingsApi currently uses these names: isDownloadWhenPlay, isDumpPcm, setDownloadWhenPlayQuality, getDownloadWhenPlayQuality, setKuwoRootPath, getRemainingPoints, setPlayQualityDownloadFirst, getNetworkOutTime, getLowerVolume and getTryQuality. SettingsManager implements all of them on top of MultiProcessPrefs. I am renaming them to isDownloadWhenPlayEnabled, isDumpPcmEnabled, setQuality, getQuality, setRootPath, getRemainingPoint, setPlayCacheStrategy, getRequestTimeout, getDuckVolume and getTryTypeKey. I am not keeping the old names as deprecated aliases, so each operation has exactly one name. getKuwoRootPath, setTryQuality and setDownloadWhenPlay keep their current names.

SettingsManager has to follow every rename, including its internal calls. setQuality calls setPlayCacheStrategy(3) and reads getQuality before writing. Its PreferenceStore import moves as well. Every caller elsewhere probably needs updating, and that still needs a look.

The interface also gains two methods. The first is isTrialFinished. The second is init, which starts following preference changes made by other processes. Their implementations in SettingsManager still need checking.

Tests should pin down that behaviour survives the renames. getRequestTimeout should still return the default when the stored value is zero. setQuality should still reject values outside 0 to ZPLY, and should still refuse hires when favorites are disabled.